The Javadoc in the generated Epoxy model classes uses placeholder labels such as S1 and K1 instead of the real method names. A reader can't tell which calls the comments mean. The comments should name the actual methods, so they match the code they describe.

In this model class, the comment on afterBind says "S1 on the superclass runs first", but the method body calls super.unbind(object). The comment on bindChecked says the bind listener runs before "K1", and that call is validateStateHasNotChangedSinceAdded with the "changed during the bind call" message. The short labels don't appear anywhere in the code, so the comments say nothing to someone reading them. Many sibling models use the same labels: E1 for onMutation and l1/m1 for addTo and addWithDebugValidation. The fix has to go across those files together so the naming stays consistent.

I'll only swap the labels for the method names the code actually calls. The rest of each sentence describes ordering I can check against the body, so I'll leave it alone. This is a documentation-only change with no behavior to test. The one check is that each renamed label matches the call inside the method it documents. Other files using these labels will probably need the same pass.